The shop info page misbehaves once the shop data is reloaded, for example after pull-to-refresh. The buttons for changing scan-code and card transaction status stay hidden or keep the wrong label, colour or click action from the earlier data. Reloading also changes the shop's RegType when it was missing. Each load adds another scroll handler. A failed request leaves the loading dialog on screen, and a reply that arrives after the page has closed can crash the app. Every reload should show the page exactly as the current data says, and it should not leak or crash.

The display method `init()` runs its rules in a fixed order. Its comment says the visibility checks for `ModifyTransactionStatus` and `ModifyCardTransaction` only ever hide them. That is safe the first time. On a second pass, though, nothing brings a hidden button back. The rules further down may also change a button's text, colour or click listener, and nothing resets those either. So after a refresh the buttons reflect whichever data hid or changed them earlier, not the current bean. `init()` also writes "1" into the bean when `getRegType()` is null. That changes the data it is only meant to display, and anything that later reads RegType sees a value the server never sent.

The fix I want is a known starting state at the top of `init()`, with the rules applied on top of it. Hard-coding a default text and colour would copy the layout's values into Java and drift when the layout changes. I'd rather capture each button's text, `ColorStateList` and visibility once, right after `findViewById` and `setOnClickListener` in `onCreateView`. `init()` then restores all of that and re-attaches `this` as the listener before any rule runs. The existing "only hide" logic stays correct because every pass starts from the same baseline. I'll update the method comment to say this. For RegType I'll use a local `regType` that falls back to "1" and switch on it, so the bean keeps its original null.

The scroll listener is added to `scrollView.getViewTreeObserver()` as a new anonymous `OnScrollChangedListener` every time the method that sets up the swipe-refresh link runs. That method is probably reached on each reload, so the listeners pile up. Each one toggles `swipeRefreshLayout` and keeps the captured views alive. I'll keep the listener in a field and register it only when that field is null. Removing and re-adding it each time would also work, but it adds churn for no gain. One thing to note: the listener captures the `swipeRefreshLayout` found on the first call. That is fine while the activity layout stays the same, but it is worth keeping in mind.

In the handler, case 0 (request error) shows a toast but never closes `mdialog`, so the spinner stays up forever. I'll close it there the same way the other cases do. In case 2 the dialog is closed and then the code goes on to open a page and show text through `getActivity()`. If the fragment has detached by the time the reply arrives, that is null and the app crashes. Checking for a null activity right after closing the dialog, and breaking out if so, avoids this. The dialog still gets closed either way. Cases 0 and 1 also call `getActivity()` for toasts, so those may need the same check. I'll look at them rather than assume.

There are edge cases around the captured baseline. It comes from the views right after inflation, so if the layout itself sets a button to GONE, the restore keeps it GONE. That matches "initial visibility". `getTextColors()` keeps the full state list, so pressed and disabled colours survive the reset. Other views that `init()` toggles may have the same refresh problem. I'll check them, but I'm keeping this fix to the two buttons the comment describes.

A test should load a bean whose rules hide or restyle a button, then load one that doesn't, and check that the button is visible again with its original text, colour and a working click. With a null RegType it should check that the bean's value stays null while the rows show as for "1". Calling the setup several times should register only one scroll listener. Sending message 0 should close the dialog, and message 2 after detach should not crash.